When ActionConsumer handles a ComplicationInfo (case 2), the default provider it attaches is built from a class named AlphaHolder in a bare `complication` package. That name says nothing about what the object is. The default provider should come from the watchface complication data type meant for this role.

Today, case 2 of ActionConsumer casts the object to ComplicationInfo. It reads getDefaultProviderName(), wraps that name in a new AlphaHolder and passes the result to setDefaultProvider. AlphaHolder lives in a stray `complication` package, apart from ComplicationInfo's own package. Its name hints at alpha or opacity handling, not at a provider. I want to build the default provider from DefaultProvider in com.samsung.watchface.data.common.complication, next to ComplicationInfo. That class probably has a constructor that takes the provider name. I still need to confirm that setDefaultProvider's parameter type accepts DefaultProvider, so the call compiles without a cast.

The fix is to swap the import and the constructor call. The name argument and the rest of the switch stay as they are. I won't touch the other cases, such as the ComplicationProvider branch. I also need to check whether anything else still uses AlphaHolder before deciding whether it can go. A test should dispatch a ComplicationInfo through case 2 and check that its default provider is a DefaultProvider carrying the same name that getDefaultProviderName returned.